On the write detail screen, tapping the delete action should remove the saved item and close the screen. Today the delete is run straight from the click handler on the main thread, which the database layer refuses, so removing an item fails instead of completing. The delete needs to happen off the main thread and still finish even though the screen closes at once. The screen also needs to keep building now that the shared binding fragment base class is no longer generic, and the Java-side helpers need it to expose its delegated properties the way the other screens do.

Right now the `toastUndo` click listener calls `appDao.historyItemDelete(argsItem)` directly and then calls `findNavController().popBackStack()`. That DAO call runs on the main thread, and Room rejects database work there, so the delete fails. I want to move the call onto `Dispatchers.IO`. The obvious alternative is the fragment's `lifecycleScope` or the view owner's scope, but the listener pops the back stack right away. A job tied to this screen's lifecycle could be cancelled before the row is gone. A plain `CoroutineScope(Dispatchers.IO).launch` outlives the screen, so a single short write still completes. It is unstructured, but for one delete that trade-off is acceptable.

Navigation stays immediate, so the previous screen may appear before the delete lands. If that list observes the table, it probably refreshes on its own; I still need to check that. I'm adding a comment at the launch site so nobody later "simplifies" it back onto the main thread or onto a lifecycle scope.

Alongside this, `BaseBindingFragment` no longer takes a type argument, as the `HistoryFragment` declaration also reflects, so the class header drops `<FragmentWriteDetailBinding>`. Like the other fragments, it gets a companion `@JvmField` array of `PropertyReference`s for `binding` and `argsItem`, in that order, for the Java callbacks. It also needs the `WriteDetailFragmentArgs` import, which `argsItem` probably relies on. A test should confirm three things: tapping delete no longer throws, the item is actually removed from the DAO, and the screen pops.